The media picker in the edit screen decides whether to load images by checking audio read permission. A user who has granted photo access but not audio access sees no images, and the reverse case loads images without the right permission. Separately, the leading "all folders" entry reports one more item than it actually covers. Both should reflect reality.

In MediaListLoadLambda.invoke, the image list is gated on ContextUtils.hasAudioReadPermission(activity). That is the wrong permission for loading MediaType.IMAGE items. On API 33 and above images and audio have separate grants, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO, so the two can differ. Below 33 both probably resolve to READ_EXTERNAL_STORAGE, which would explain why the bug only shows on newer devices. I want a check that matches the data being read: READ_MEDIA_IMAGES when SDK_INT >= 33, otherwise READ_EXTERNAL_STORAGE. I call activity.checkPermission with Process.myPid() and myUid() and compare the result to PERMISSION_GRANTED. I could add an image helper to ContextUtils next to the audio one. That would probably be the cleaner home, but it means touching a shared utility whose other callers I'd need to review. A small private helper in this class keeps the fix local, and I can move it later if other places need it.

The "all folders" entry built from entry.copy currently sets childCount to filtered.size + 1. It covers exactly the filtered items, so the extra one is an off-by-one. It should be filtered.size. Tests should pin down three things. With image permission granted and audio denied on API 33+, images are loaded. With image permission denied, the image list is empty. The leading album's childCount equals the size of the filtered list, including when that list is small.